Analytics events need parameters, but Firebase Analytics takes them as an Android Bundle, and building that Bundle by hand at every call site is repetitive and easy to get wrong. Callers should be able to pass a plain key–value map of simple values. Any unsupported value type should fail loudly instead of being dropped silently.

The Analytics class wraps FirebaseAnalytics and already tracks settings, but nothing in it turns a Kotlin map into the Bundle that Firebase expects. I want a small internal extension on Map<String, V> that builds a Bundle by dispatching on each value's runtime type. It handles Int, String, Boolean and Float, using the matching putInt, putString, putBoolean and putFloat. I'm writing it as a generic extension beside the class, not as a method on Analytics, so any caller in the module can convert a map without holding an Analytics instance.

The fall-through case is the sharp edge. Long, Double, null and anything else hit error() and throw IllegalStateException. Null therefore isn't skipped, and a Long needs an explicit conversion first. I'll state this in a KDoc comment. Tests should check that each supported type lands under its key with the right getter, and that Long, Double and null values throw. Call sites that build Bundles by hand probably still need a look so they can switch over.